A few things in the script editor misbehave. After printing, closing the "sent to print" message with Back or a tap outside it, rather than OK, leaves the page hidden and the print-time settings still applied. Formatting a paragraph whose styled word is the last thing in the text can crash. When the insertion point is below the visible page, the editor scrolls the wrong way instead of bringing it into view. The activity's idle timer also keeps running after the screen is destroyed. All of these should behave sensibly, since writers hit them in normal use.

The print path first changes `showPageNumber` and hides the web view, then sends the document to the print manager and shows an AlertDialog. Only the positive button's listener restores `showPageNumber` from `currentShowPageNumber`, calls `applyPreferences()`, and starts the work that sets the web view visible again. If the dialog is cancelled with Back or an outside tap, none of that runs and the page stays blank. I'll pull the OK listener out into a final `DialogInterface.OnClickListener` and also set an OnCancelListener that calls it with `BUTTON_POSITIVE`. That way both paths share one body of code. Making the dialog non-cancelable would also work, but it is more hostile to the user than just treating cancel as OK.

The span normaliser walks the text after `<span style=` until it reaches `>`. At each position it tests for keywords with `html.substring(pos, pos + keyword.length()).equals(keyword)`. When fewer characters remain than the keyword is long, substring throws. This happens for a bold word that ends the paragraph, where only `;">runs</span>` follows the style. Switching to `html.startsWith(keyword, pos)` gives the same match result and simply returns false near the end of the string. Each branch still advances `pos` the same way, so the loop behaves the same otherwise.

In the scroll-into-view code, the branch for `ycoord < 0` adds `ycoord` to `body.scrollTop`, which scrolls up. The branch for `ycoord > this.pageHeight` passes `pageHeight - ycoord - 32`. That value is negative there, so it scrolls up as well, away from the target. The offset should be `ycoord - pageHeight + 32`, which scrolls down far enough to leave the point 32 px clear of the bottom edge.

For `onDestroy`, `idleTimer` may still be scheduled when the activity goes away. I'll cancel it, null-checked, before `super.onDestroy()`. Its exact type still needs a look, but it has `cancel()`, and stopping it keeps callbacks from reaching a dead activity. Other fixes are going in alongside this one: fragment reattachment on recreation in the list and note activities, recycled icon rows, and code-point deletion in the web view. None of them needs anything from this file.

Tests should pin down each behaviour. `normalizeSpans` on "MARA <span style=\"font-weight: bold;\">runs</span>" should return "MARA <b>runs</b>" instead of throwing. After the print action, `dialog().onBackPressed()` followed by idling the main looper should leave the web view VISIBLE, just as OK already does. For scrolling, stub `scrollToPosition` and send a constrain with a top of 100 while the page height is 0 in the test. The stub should then receive 132, which shows both the direction and the 32 px margin.